On the payment-methods screen, tapping remove on a saved card does nothing. The feature turns the AskAddPaymentMethod wish into a no-op, so the card stays at the backend and the list never refreshes. The wanted behaviour: the tap removes the card, a loading state appears over the current content, the methods list reloads on success, and a failure comes back as an error the screen can show.

Right now handleWish groups AddPaymentMethod and AskAddPaymentMethod together and returns Observable.just(NoOpEffect) for both. The comment says the flows live in a file that is out of the build. I'll wire up only the ask flow here and leave AddPaymentMethod as a no-op. The ask wish is what the remove tap sends. AskAddPaymentMethodCoroutine does the backend delete and produces an arrow Either, Right on success and Left carrying ErrorInfo. I'll run it through rxSingle, apply the schedulers from dependencies.repository, and convert the result to an Observable. Then I'll flatMap with ReloadFlatMapper kind 0, which handles a Right by reloading and passes a Left straight through. After that, AskResultMapper and the unwrapper turn the Either into an Effect. Starting with ContentfulLoadingEffect keeps the current content on screen while the call runs.

I'll reuse ReloadFlatMapper and not write a new reload path, because kind 0 is already meant for this flow. Its other kind needs DeepLinkFeature, so I'm moving that branch out and making the else branch throw. That way kind 0 compiles on its own, and the type arguments of BaseFeature and the return type change with it. What I still need to check is that ErrorEitherMapper and EitherUnwrapper2 really map a Left to an error effect and a Right to content. A Robolectric test should sign in as the account that has a saved card, tap remove, and assert two things: the card disappears after the reload, and a backend failure shows an error without crashing.